The pull-to-refresh spinner on the games list does not get the theme's primary colour as its background. Depending on the resolved value it shows a wrong colour or fails with a missing-resource error. It should follow the current theme's colorPrimary in every theme.

Today the fragment resolves R.attr.colorPrimary to a colour integer with resolveColor. It then passes that integer to binding.swipeToRefresh.setProgressBackgroundColor. As I understand SwipeRefreshLayout, that setter treats its argument as a colour resource id and looks it up, much like setColorSchemeResources on the line just above. So a packed ARGB value goes in where a resource id is expected. The lookup then either finds nothing and throws, or by chance hits an unrelated resource.

One fix is to resolve the attribute to the resource id it points at and keep the existing call, which is what I'm doing. For that I need a helper in app.common beside resolveColor that returns the attribute's resourceId. That helper lives in another file and probably still needs writing. The other fix is to keep resolveColor and switch to setProgressBackgroundColorSchemeColor, which takes a colour int directly. That would also work, and it avoids one edge case. If a theme sets colorPrimary to a literal colour rather than a reference, the resource id comes back as 0, and the lookup fails. I should check how colorPrimary is defined in each theme before settling on this. A test should confirm the spinner's background matches colorPrimary under each theme, with no crash on first layout.